The matchmaking add/edit screen builds every server address by hand, repeating the full base URL in each upload, form-save and image-loading call. Other screens do the same thing, and they do not even agree on which host they use. This means the app cannot be pointed at a different server, such as a test or relocated backend, without editing many string literals across many files, and any spot that gets missed keeps talking to the old host. All server requests and remote image URLs on this screen should take their base address from the single project-wide setting.

In XiangQinAdd, every call to the backend spells out the complete address as a literal. That includes the multipart uploads through ProgressMultipartRequestBody, the form posts that carry the "id" field, and the Glide load that shows already-uploaded pictures from the imagexiangqin folder. Each literal starts with the same host and the appservlet_war path, then adds either servletxiangqinadd or the image folder plus a file name. I count six request builders and one image load, all with the prefix copied by hand.

The problem is the duplication. The neighbouring screens changing with this one (AboutQun, JobAdd, DianShow) each hard-code their own host, and those hosts differ from this one. So the base address is not really one setting at all, just scattered copies. Moving to another server, or testing against a local one, means editing every literal, and that invites drift.

The project already has a ChangLiang class in classfunction that exposes servweb. The other screens are switching to ChangLiang.servweb plus a relative path, so I'll do the same here for consistency. I considered a private static prefix inside XiangQinAdd, but that would only remove duplication within this file and still leave the host chosen per screen. One shared constant is the whole point. Each call site keeps its own relative part: "servletxiangqinadd" for requests and "imagexiangqin/" plus the picture name for Glide. Only the import and the concatenation change, and request bodies, callbacks and error handling stay exactly as they are.

The main edge case is the slash. The old literals had "appservlet_war/" immediately before the servlet name, and the new relative paths have no leading slash. That only works if servweb ends with the context path and a trailing slash. I still need to check its value in ChangLiang; if the slash is missing, every request here would hit a malformed URL. The image branch needs care as well. Local pictures still go through Uri.fromFile, and only the remote branch should use the prefix, so the if/else on whether the picture is a local file must stay untouched. Beyond this file, other screens still carry literals, and they should be swept the same way so no address escapes the shared setting.

A test should confirm that each request this screen builds resolves to servweb followed by servletxiangqinadd, with exactly one slash at the join. It should also confirm that a remote picture name resolves to servweb followed by imagexiangqin/ and the name, while a local path still loads through a file Uri. Running the publish, edit and delete flows against the configured server would confirm nothing was missed.